The gallery adapter hardcodes the local-file URI scheme string when handing SD-card photos to the image loader, and other adapters repeat the same literal. The prefix should come from one shared definition so it stays consistent. The ViewHolder constructor parameter also needs a meaningful name.

In onBindViewHolder, when an item's getIsSDCard() equals "1", the adapter prepends the literal "file://" to getPhoto() before calling imageLoader.displayImage. Otherwise it passes the photo string through unchanged. PhotoBaseAdapter does the same thing with its own copy of the literal. Any drift between these copies would break local image loading in only one screen. I'm adding a file-URI prefix constant to CommonConst, next to the other shared constants the codebase already uses. Then both adapters import it and use it. I prefer that to a helper method because the value is a plain string, and BaseActivity and TabHostActivity are getting the same constant-extraction cleanup.

The constant's value must stay exactly "file://", or SD-card images will quietly stop resolving, and a check should pin that value. The non-SD branch and the "1" comparison stay as they are. Separately, I'm renaming the ViewHolder constructor's arg0 to itemView. That changes nothing at runtime and only makes super(itemView) read clearly.